HashArrayList does not behave like a plain list in several places. Clearing it empties only its hash index and leaves every element in the backing list, so size, get and iteration still report them afterwards. Its internal operations (concretizing, isEmpty, both removes, removeAll, retainAll, toArray) also call the backing list through its ordinary public List methods instead of the internal level that HashArrayList itself implements. The goal is for HashArrayList to match java.util.ArrayList on every List method, including clear, so that oracle-based list tests pass against it.

HashArrayList keeps two structures: backList, which holds the elements in order, and map, a hash index whose keys are the elements and whose values are always null. Its $CoCo methods are the real implementations. Many of them call concretizeAll() and then delegate to backList. Right now that delegation goes through backList.size(), get(), isEmpty(), remove(int), remove(Object), iterator() and toArray(a), which are the public entry points. clear$CoCo goes further wrong: when map is non-null it clears the map and returns, and it never touches backList. After clear(), the index is empty but the elements are still in the list, and the two no longer agree.

The public methods of backList are probably the layer that does the container's own bookkeeping: combo dispatch, concretization, statistics. HashArrayList is already working at the $CoCo level, so going back up through that layer is at best redundant and could mean reentrant concretization. I still need to check what backList's public methods do. The consistent approach is to have every $CoCo method in HashArrayList call the matching $CoCo method on backList. I also considered letting clear drop only the map and rebuild it from backList later, but that would keep stale elements in the list. Clearing backList is the only fix that gives correct results.

Some edge cases. clear$CoCo should clear backList whether or not map is null, since the index may not have been built yet. retainAll removes through the iterator, so the iterator returned by iterator$CoCo must support it.remove() and keep its position while the list shrinks. I need to confirm that before relying on it. remove(Object) keeps its containsKey test, because map.remove always returns null. concretizeCollection reads every element by index, and duplicates collapse into one map key, which is unchanged.

A test should compare HashArrayList against a java.util list oracle. It should cover clear() followed by size, isEmpty and iteration, removal by index and by value, removeAll, retainAll through the iterator, and toArray with a typed array. It should also check that contains still gives the right answer after each of these, since that shows the map and the list stay in step.